The exit-state code in the main play screen is misleading. The value that the game holders set before closing the screen is called a "current tab", and the error code that goes with it sits in a field called "current index". Neither has anything to do with tabs or indexes: together they are the reason and error code handed to the holder's exitGame when the activity finishes. Anyone reading the SDK holders is pushed toward the wrong meaning. The names should say what the values are, and exit behaviour must stay exactly as it is.

Today `MainActivity` keeps two pieces of exit state. The first is `@JvmField var currentTab = 1`, written through `setCurrentTab(index)`. The second is `private var currentIndex = 0`, written through `setExitCode(code)`. When the activity finishes it calls `sdkHolderService?.exitGame(currentTab, currentIndex)`. All callers choose the value by what ended the session: 2 for charge or time-out exits, 4 for error exits (sometimes 2 or 4 depending on `isChargeMode`), 6 when login lapses, the role is switched or a `CloseGameEvent` arrives, and 7 on forced exit. The branch opposite the connect-failure report in `MainActivity` assigns 1 directly. Another branch assigns 10 and sets the code to -5002 before returning. None of these is a tab.

The cause is plain naming drift. The setter and fields kept UI-sounding names while their only consumer became the exit path. In `WLSdkHolder` this produces lines such as `setCurrentTab(why)` next to `setExitCode(code)`, which read as two unrelated operations even though they form one pair of arguments to `exitGame`. It also produces `setCurrentTab(reason)`, where a value already called a reason is passed as a tab.

I'll rename in place. The setter becomes `setExitReason(reason)`, the field becomes `exitReason`, and `currentIndex` becomes `errorCode`, so the three names line up with `exitGame`'s two arguments. I considered keeping `setCurrentTab` as a deprecated forwarder, but every caller I know of sits in the two SDK holders and in `MainActivity` itself, so a shim would only keep the wrong name alive. I also considered replacing the bare integers with named constants or an enum. That is the bigger improvement, but it changes the type that `exitGame` and the redirect dispatch receive, and it mixes a behavioural risk into what should be a pure rename. I'll keep the `Int`s for now.

Behaviour has to stay identical. Inside the setter, the `isRedirect("-7f1f0795", 3)` check and the `invocationDispatch` call keep the same key and slot and simply forward `reason` where they forwarded `index`. The defaults stay at 1 and 0. Ordering matters too: every caller sets the reason, and in some cases the code, before `finish()` or `gameActivity().finish()`. The `ConfirmAction` path in `WLSdkHolder` still runs the caller's block before setting the reason. Renaming must not reorder any of that. A few nearby comments still talk about a tab ("reason is used directly as the tab index", "The tab is set to 6 before finishing"). I'll correct the `setExitCode` KDoc to say "exit reason", and the other comments are worth a follow-up wording pass.

Every call site has to move together or the build breaks. That covers the dialog close and back-press handlers, the login-invalid branch, and the confirm/timeout/charge lambda classes in `WLSdkHolder`. In `BaseSdkHolder` it covers the `login_switch_role` branch, the timeout, charge and error exit actions, and the fallback after the cloud-pass retry check. In `MainActivity` it covers the direct assignments, the force-exit observer, the `CloseGameEvent` subscriber and the `finish()` path. Because `exitReason` is a public `@JvmField`, I still need to search for any Java or reflective access to a field named `currentTab`, since that would not fail at compile time in the same way.

A test should pin down the pairing that reaches `exitGame`. With no setter called, finishing should pass 1 and 0. After `setExitReason(4)` and `setExitCode(c)`, finishing should pass 4 and c. A `CloseGameEvent` should produce 6, and the charge-exit action should produce 2. In the redirect case, the dispatched argument should be the same reason value the caller supplied.